The comments in the back-handler composable still call the Composer members getEmpty() and shouldExecute. The comments in related composable files now use i1lLLiILI and Il1iIlL1L for those same members. This file's comments should use those names too, so that one search finds every explanation. Behaviour must stay the same.

Today this block reads the remembered slot and builds a new NotificationActionLambda, storing it only when invalidateCapture is true or the slot equals Composer.Companion.getEmpty(). Otherwise it reuses the stored callback and passes it to BackHandlerKt.BackHandler. When shouldExecute returns false, it calls skipToGroupEnd instead. The comments in ComposableContentLambda, AnimationLambda and StateButtonContent already refer to these members as i1lLLiILI and Il1iIlL1L. WebViewHostContent also calls them by those names in code. This file's comments are the outlier.

I am changing only the two comments and leaving the calls alone. The calls here still compile against getEmpty() and shouldExecute, and renaming them is a separate step. That step needs a check of which names Composer exposes to this file. The catch is that each comment will then name a member that differs from the call it describes. That is probably acceptable, but it is worth noting. Nothing runtime changes, so a test only needs to confirm the build still succeeds and the rebuild and skip conditions stay exactly as they are.